The customer-file tests leave several screens unchecked. On the comments screen, nothing confirms the summary line of how many good and bad reviews came in. On the history-orders screen, the test scrolls to the first order but never checks which order it shows. The manager's own history of the month's orders, opened with pageType 1, has no test at all. That includes the 全部订单 tab count. The work is to cover these in the existing tests so that a regression in the counts or the order rows gets caught.

At present the comments part of the customer-file test only checks the first row's name, "洗剪吹", and that the list has one item. The window's summary line in tv_received_several goes unchecked. In the same test, HistoryOrderActivity only calls firstRowOnScreen on rcv_rank_list and asserts an item count of 1. The row's content is never read. The second test ends after checking the file-detail list, so the pageType 1 variant of HistoryOrderActivity never runs.

I'm adding assertions to the existing flows rather than writing new test methods, because the logged-in user and seeded backend state already produce the data. For the summary line I'll assert "收到好评 1 条，差评 0 条", read from the decor view, since the label sits outside the list. For the order row I'll read tv_name as "郑发型师（30分钟）". I'm inferring that this is the craftsman name with the service duration, and it still needs a check against the seeded order. For the manager's own orders, I'll build HistoryOrderActivity directly with pageType 1, wait for the first row, and then check the TabLayout's first tab.

The tab count loads asynchronously, so I'll use AppTestSupport.waitFor, not a plain assertion. The tab text is a CharSequence, so I'll compare with contentEquals against "全部订单\n2". The newline is how the label probably puts the count under the title. The test also needs the TabLayout import. It should pin down the exact summary wording, the first order's name text, and the count of 2 in the all-orders tab.